In the Wandoujia search results list, loading the next page leaves the list wrong: the loading footer is dropped from the data without the list being told, and the new results are reported as changed rather than inserted. Appended results should appear correctly, and the footer should disappear cleanly.

In the load-more branch, when the last entry of `results` is a footer, the code removes it from the list but never notifies the adapter, so the RecyclerView still believes that row exists. It then appends `temp` and calls `notifyItemRangeChanged(oldSize + 1, newSize - oldSize)`. That call is wrong twice. The items are new, so "changed" misstates what happened. The start is also off by one, because the first appended item sits at index `oldSize`, not `oldSize + 1`. The adapter's view of the item count falls out of sync with the data, which probably causes inconsistency crashes or missing rows.

My fix is to call `notifyItemRemoved(results.size())` right after removing the footer. At that point `results.size()` equals the footer's old index. After the append I call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. I considered `notifyDataSetChanged`, which would be simpler, but it drops animations and rebinds every row.

When `temp` is empty, the removal notification still has to fire. That branch probably returns before the insert, and it still needs a look. A test should load a page after a page that has a footer. It should then check that the adapter's item count matches `results`, and that the new rows show up at the right positions.